The brand results page in intellectual-property search is hard to maintain. It overrides and calls fragment methods under cryptic one-letter names: a(Context), z(), g(args), j(), m(), l(), a(intent). Its image-loading chain is written the same way. Nobody can tell at a glance which lifecycle hook or accessor is meant, and the page reads differently from sibling fragments that already use the normal names, such as TechProjectFragment's onAttach. The page should use the standard fragment lifecycle, accessor and image-loader names, and its behaviour should stay exactly the same.

Today IntellectualBrandPageFragment does its setup in an override called a(Context). It calls super and reads the search keyword from j().getString("keyword"), then creates a BrandPresenter. Teardown lives in z(), which disposes the presenter before calling super. newInstance hands the bundle over through g(args). The loading paths (refresh, loadMore, loadData) pass m() to presenter.load. The adapter and the error toast use l(). A click on a brand builds an Intent from this.m() and starts it with this.a(it). None of these names says what it does. I can only infer, from how each is used, which fragment operation it stands for.

That inference is the whole problem. a(Context) that calls super and then reads the arguments is clearly onAttach. z() that releases resources is clearly onDestroy. g and j pair as setArguments and getArguments. m() feeds Intents and the presenter, so it is getActivity. l() feeds adapters and toasts, so it is getContext. a(Intent) is startActivity. TechProjectFragment extends the same BaseSerachFragment and already overrides onAttach(Context) with super.onAttach. So the base hierarchy accepts the standard name, and I can rename the overrides rather than add new hooks. I prefer straight renames over wrapping the cryptic calls in readable helpers, because helpers would leave two names for one thing.

The image chain needs the most care, because a and b are overloaded. ImageLoader.with(...).b(url).a(80, 60).d().a(placeholder).b(placeholder).a(imageView) reads as load the URL, size it to 80 by 60, crop, set the placeholder, set the error image, and load into the view. I will write it as load, override(80, 60), centerCrop, placeholder, error, into. I keep the order, and both drawables stay R.mipmap.brandplaceholder. I still need to check that the ImageLoader wrapper exposes exactly these method names, and that d() really is the center crop. If it were a different transform, the thumbnails would change quietly.

Edge cases carry over unchanged. getArguments() is no more null-safe than j() was, so a fragment built without newInstance still fails in onAttach, as before. getContext() and getActivity() can return null after detach, which matters if onError fires late. That was equally true of l() and m(), and I am not changing it here. In onDestroy I keep presenter.disposeAll() before super.onDestroy(), since the comment says the base class unregisters from EventBus there. The detail id still joins regNo and Integer.valueOf(typeNum), so "09" becomes 9, and the "type" extra stays "2".

The same renaming has to land in the sibling search fragments: IntellectualPlatentFragment and TechProjectFragment, where EventBus.a().d(...) becomes getDefault().post(...). It also has to land in DiscoverFragment1, and probably elsewhere. If BaseSerachFragment or BaseFragment still declares the old names, the @Override annotations will not compile, so the rename has to be consistent across the hierarchy. The compiler will flag any override I miss.

A test should pin down the following. A fragment built through newInstance with "keyword" reads that keyword on attach. Refresh requests page "1" with size "10" and replaces the list rather than appending. loadMore sets isLoadingMore and requests the current page. Clicking an item that passes the access check launches LogoInfoActivity with id regNo_typeNum and type "2". Destroying the fragment calls disposeAll on the presenter.